Two camera-screen behaviours need fixing and locking down with tests. First, if the camera is taken away while a video is being recorded, for example because the camera provider unbinds everything, the record button should still show the stop state, a fresh recording should carry on, and stopping it should save the video and show the saved dialog. Second, tapping "understand" on the instruction bottom sheet must run the caller's callback exactly once.

In CameraActivityTest, the error-path test already checks that a failed recording shows the something_went_wrong toast and resets btRecord to ic_record. Nothing covers the camera being pulled out from under a recording that is running. I can reproduce that in Robolectric. I start recording with btRecord, wait, and then call ProcessCameraProvider.getInstance(app).get().unbindAll(). The activity probably sees this as a finalize event with an error. Its likely current response is to drop back to idle or show the failure toast. What I want is for it to rebind and start a new recording. So after the unbind the button must still show ic_stop_record. A second click must then stop and save, leaving a showing VideoSavedDialog. I add this to the end of the existing error test, which already has the activity set up for this path.

For InstructionBottomSheet, the test only checks the preference flag and that the sheet is dismissed. It does not check the callback passed to newInstance. The dismiss path and the button click may both call it, so it fires twice, or the listener may never be wired, so it never fires. I build a sheet with INSTRUCTION_MODE_SKETCH and a counting lambda, show it under its own tag, click binding.btUnderstand, and assert the count is exactly 1. Testing for exactly one call catches both the double-call and the missing-call bug.

The fixes themselves are in the activity's recording-event handling and in the sheet. I still need to check that the restart after a forced unbind does not loop if rebinding also fails. I also need to check that the restart reuses the same output handling, so the saved dialog is the one that appears.